Importing an EPUB from local storage does not give a readable book. The shelf's local import can add a book, and local TXT books open with their chapters, but opening a local EPUB chapter shows nothing useful. The reader feeds the EPUB file to the same plain-text path as a TXT file, so what comes out is zip bytes, not the book's text. An imported EPUB should open with its real text in reading order, one paragraph or heading per line, the same way an imported TXT book does. Local import is only worth having if both common formats work.

For a local book, readLocalChapter always calls readAll on myShelfBook.path with the book's recorded encoding. From that whole string it then cuts a slice, starting at the chapter's mOffset and running up to the next chapter's offset. When mOffset is negative it returns the whole text. This is fine for a TXT file. An EPUB, though, is a zip archive, so decoding it as one text file produces compressed noise. I plan to switch on myShelfBook.bookType. For BookType.LOCAL_EPUB I will produce the book's plain text first, and every other type keeps the readAll route. The offset slicing afterwards stays the same for both.

To get the text I will open the file with java.util.zip.ZipFile. I read META-INF/container.xml and take the first full-path attribute, which points at the package (OPF) document. In that package I walk each itemref idref in spine order. For each one I find the manifest item with the matching id, take its href, and resolve it against the OPF's directory. Then I read that entry.

Using regexes instead of an XML parser follows what readChapterFile already does: it strips tags with replaceAll. The input is well-formed enough for this, and I avoid adding a parser dependency. I will quote the idref with Pattern.quote because ids can contain regex metacharacters. The entity replacements in readChapterFile move into a shared unescape helper so both readers decode &lt;, &gt; and &amp; the same way.

Turning XHTML into lines takes some care. First I drop the head element, so the title and styles do not leak into the text. Next I collapse all whitespace to single spaces, because the source line breaks mean nothing. After that I turn closing p, div and heading tags, plus br, into newlines, matching case-insensitively, and strip the remaining tags. Finally I trim the spaces around each newline. This gives one paragraph or heading per line, which is what the chapter offsets need to index into. Missing entries come back as an empty string from a small readEntry helper, so a broken container or manifest only drops content and does not throw. If an IOException occurs, for example when the file is not really a zip, the reader gets empty text. The zip is closed in a finally block. The OPF may sit at the archive root, and then lastIndexOf('/') returns -1, so the prefix becomes empty and that case still works.

The import test should be extended. It should write a small EPUB with ZipOutputStream, containing a container, an OPF whose spine order differs from the manifest order, and XHTML with head content and entities. It should then run the shared import flow until a LOCAL_EPUB book shows up on the shelf and assert that the reader shows the body text in spine order without head text or markup. The existing TXT case should keep passing through the same helper. Whether chapter detection on import splits EPUB text into chapters consistently with this reader's output still needs a look.